Type 1 items are 58 × 55, but their base width is set to 48 while every other type's base size matches its size. When a type 1 item breaks, it jumps to about 65 tall and shrinks to 43 wide, so it looks distorted. It should shrink smoothly in proportion, like the other types.

In the breaking animation, alpha drops 0.05 per frame and width drops 1 per frame until it reaches baseWidth − 5, with height following the base aspect ratio. For type 1, width is 58 but baseWidth is 48 while baseHeight is 55. So the very first breaking frame gives width 57 and height about 65.3 from the 55/48 ratio, and the sprite keeps shrinking down to 43. The other types use a base equal to their size, for example type 2 at 76 × 75, so they end near 71 × 70.1. The 48 is clearly a typo, so I set baseWidth to 58 rather than adding a special case in the animation.

The same 48 appears in both spawn paths here, in StageSpawner2, and in RoadGenerator and RoadGenerator2, so each one has to be corrected. The comments that explain the 48 quirk also need to go. A test should check that a breaking type 1 stops at width 53 and height about 50.3, and that its height never grows past 55.